The transcript tab's edit dialog is declared through a project-local alias for the AppCompat alert dialog. This hides the real type and adds a layer readers have to chase. The alias should go away, and the dialog should be typed by its actual class, with the dialog's behaviour unchanged.

In TranscriptionTextFragment the toggle dialog is built with DialogBuilder(requireContext()).run { setView(tb.root); create() } and stored as a value of type AppDialog. AppDialog is only a typealias for AlertDialog, documented as "the edit dialogs of the transcript tab". It gives no extra abstraction, and a reader has to jump to the alias to learn the concrete class. I plan to delete the alias next to TranscriptPlayerFragment and TranscriptionEntry. Here I'll declare the value as androidx.appcompat.app.AlertDialog and add that import to the fragment.

Since it is a typealias, the types are identical and behaviour doesn't change. The risk is compile-time only: any other file that still names AppDialog will stop building. I still need to search the project and switch each use to AlertDialog, importing the AppCompat class rather than android.app.AlertDialog. That is probably the type the alias resolved to, but I should confirm the import at the alias site. A successful build plus opening the dialog and flipping scOriginal and scRomanji is enough to check it.